The IPTV player composables rely on helper classes with opaque generated-looking names, such as MainActivityIptvVideo2LambdaLambdaInlinedOnDisposeClosure317x316x1 and MainActivityIptvVideo2ListenerClosure11x1x1. Reading IptvVideo2 or IptvVideo, you cannot tell which effect stops playback, which removes the player listener, which restores the window, or what the listener and settings-persist helpers do, unless you open each class. This makes the player code hard to review and risky to change. The helpers should have names that state their purpose, and every call site should use them. Behaviour must not change.

Today IptvVideo2 builds a player listener from a class named MainActivityIptvVideo2ListenerClosure11x1x1 and registers it on the ExoPlayer. It then sets up several DisposableEffects whose results are classes named after closure positions. One stops playback unless the app is in picture-in-picture. One detaches the listener. One restores system bars and lets the device choose orientation again. The fullscreen block has a no-op one. Settings are saved through coroutineScope with a MainActivityIptvVideo2PersistSettingsClosure1x1. IptvVideo has its own stop-playback dispose. None of these names says what the class does. The purpose is only visible in each class's KDoc, so a reader of the composable has to jump between files.

I want to rename each class for what it does and keep its body as it is. That gives IptvVideo2PlayerListener, IptvVideo2StopPlaybackDispose, IptvVideo2RemoveListenerDispose, IptvVideo2RestoreWindowDispose, IptvVideo2FullscreenDispose, IptvVideo2SettingsSave and IptvVideoStopPlaybackDispose. The error-retry block launched from the listener becomes IptvVideo2ErrorRetryAction. One alternative is to fold these back into inline lambdas inside the DisposableEffect and launch blocks, since Compose expects an onDispose lambda. That would be a larger behavioural edit and would move the PiP and window-restore logic back into an already long composable. Keeping separate classes with clear names is the smaller and safer step.

The renames have to reach every reference. RemoveListenerDispose declares its listener parameter with the listener's type, so that type reference changes along with the listener class. The listener launches the retry block by class name. Each renamed class probably lives in a file named after it, so those files move too. Constructor arguments and their order stay exactly as they are. In particular, the listener's long parameter list (scope, activeUrl, lastErrorUrl, routeList, onMessage and so on) must keep its order. The remember keys (routeList, channelName) and the DisposableEffect keys (Unit; exo and listener) also stay as they are. I still need to search the rest of the project for any other use of the old names, such as other screens, tests or reflection-based lookups, and check that visibility stays the same: SettingsSave stays internal, and the listener keeps its internal constructor.

Behaviour should not change, so the existing tests should be enough if there are any. A useful check is that the project compiles with no leftover old names. On a device, a few things should still hold after the rename. Leaving the player outside PiP stops playback. The listener is removed when exo or the listener changes. Leaving the player restores orientation and system bars. A failed settings save rolls playerSettings back to the previous value.